The components runtime and its tests are hard to read and hard to maintain because the public surface uses opaque short names. The component type, its builder methods, dependency declarations, registrars, the missing-dependency exception, and the event publisher, subscriber and event types all carry one- or two-letter names. Several unrelated operations also share the overloaded name `a`. Please give this surface descriptive names, such as `Component.builder(...)`, `Dependency.required(...)`, `get`, `getProvider`, `setOf`, `initializeEagerComponents`, `Publisher.publish` and `Subscriber.subscribe`. Behaviour must stay exactly the same, so the existing tests keep pinning it under the new names.

Right now the runtime test builds components with `b_2.a(String.class).a(factory).b()` and declares a required dependency with `n.a(String.class)`. It expects `t.class` when a dependency is unsatisfied and passes registrars typed as `h`. It gets the event bus as `com.google.firebase.b.d` and `com.google.firebase.b.c` and publishes `a_2` events whose payload comes from `event.b()`. The behaviour itself is fine. It resolves chains once, rejects cycles, refuses undeclared dependencies, returns an empty set for unknown types, initialises eager components according to the flag, and queues events until eager initialisation. The only problem is that none of this can be read at a glance.

The worst part is the overloading. On the runtime `i`, `a(Class)` means get an instance and `a(boolean)` means initialise eager components. `b(Class)` is the set lookup and `c(Class)` is the provider lookup. On the builder, `a` is both "set factory" and "add dependency", `b()` builds, `c()` marks always-eager, `d()` marks eager in the default app, and `e()` puts the component into a set. A reader has to memorise the whole mapping, and one wrong guess makes a test assert the wrong thing. So I want one name per meaning: `get`, `getProvider`, `setOf`, `initializeEagerComponents`, and on the builder `factory`, `add`, `build`, `alwaysEager`, `eagerInDefaultApp`, `intoSet`.

I am doing this as a coordinated rename across the runtime, the builder, the event bus and the tests together. The alternative would be adding readable wrappers beside the old names. That would leave two vocabularies and keep the confusion alive. The runtime's own fields and helpers get the same treatment. Its maps become `componentProviders`, `lazyInstanceMap` and `lazySetMap`. `j.a(this, component)` becomes a lambda over `createInstance`, `m.a` becomes `CycleDetector.detect`, and the empty-set provider becomes `Collections::emptySet`. In the bus `q`, the drain becomes `enablePublishingAndFlushPending` and handler lookup becomes `getHandlers`. I am leaving the class names `i` and `q` as they are for now. Why those two stay short is unclear, and renaming them would probably ripple further than this step needs.

The main hazard is mapping each overload to the right new name. `r.a(false)` in the event test is eager initialisation, not a lookup, so it becomes `initializeEagerComponents(false)`. `bus.a(type, handler)` and `bus.a(type, executor, handler)` are both `subscribe`, and `publisher.a(event)` is `publish`. `event.b()` is the payload, so it becomes `getPayload`, and the bus's `event.a()` is the type, so it becomes `getType`. In `rejectsCycle` the extra `a(n.a(Integer.class))` is a dependency, so it becomes `add(Dependency.required(Integer.class))`, not `factory`. The cycle check and eager-initialisation logic themselves should not change at all.

Beyond the runtime and bus, every registrar and caller that uses the old names has to move with them. That includes the user-agent code. Its test builds `LibraryVersion` set components with `Component.builder(...).factory(...).intoSet().build()` and constructs the runtime with `ComponentRegistrar` and `get`. Other call sites across the project still need a look so nothing is left on the old names.

The tests should assert the same things as before under the new vocabulary. `get(Integer.class)` returns 2 and `get(String.class)` is the same object as `getProvider(String.class).get()`, with the factory run once. A missing required dependency throws `MissingDependencyException`, and a cycle or undeclared dependency throws `IllegalArgumentException`. `setOf` collects both set contributions and is empty for `Long`. The always-eager component initialises under both flags, while the default-app one only initialises under `true`. Events published before `initializeEagerComponents` are held, then delivered in order, and handlers with their own executor run only when that executor does.